The JSON data models in the project use several different annotation sets to mark serialized fields and their keys. StatisticsInfo and its neighbours use one, other models use others. They should all use the standard Gson annotations, so parsing behaves the same everywhere and anyone reading or adding a model sees one familiar convention.

Today StatisticsInfo marks each of its four fields with AutoColumn plus a SerializedName, both imported from a bare annotations package. The four fields are play_count, like_count, favorite_count and comment_count. Other models in the codebase mark their fields with different pairs: gson.Expose, b5.a_2 and c_2, json.ApiField and ApiName, serialization.JsonField and JsonKey. Those names are unclear, and having so many of them means the parser's view of each model is hard to check. I am moving every model onto com.google.gson.annotations.Expose and SerializedName. For StatisticsInfo this is only an import swap and an annotation swap. The keys stay exactly the same, and so do the var and val split and the default of 0.

The Parcelable code is untouched. One thing still needs a look: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, every field must carry Expose, and Tab.plid shows fields without a SerializedName still need it. A parsing test should confirm that each snake_case key fills the right property and that a missing key falls back to 0.